In the split-spreading code, two of the four direction locals are misnamed. The one called `nZ` holds the positive-X offset, and the one called `pX` holds the negative-Z offset. Each name should match its offset, and spreading behaviour must not change.

The block picks a `length` (4 in the fallback branch) and builds four points. Each point comes from an axis offset transformed by `mat` and then moved by `pos`. `nX` (negative X) and `pZ` (positive Z) are named correctly. `nZ` is built from positive X, and `pX` from negative Z. The names probably describe the offsets before the `mat` transform. The code works, but anyone reading it or changing one direction would edit the wrong vector.

I will swap the two names so each matches its vector, and reorder the `traverseSplit` calls so they keep the same vector order: negative X, positive X, negative Z, positive Z. That way nothing changes at runtime, including the order in which the splits fire. I prefer this to swapping the vector values, which would keep the odd call order. The same cleanup renames `cursha` in `SproutItem` to `pollenPos`. A test should check that `traverseSplit` still gets the same four target positions in the same order for a given `mat`, `pos` and `length`.